The headless emulator test helper can boot a MIDlet, run code on the emulator's event thread, and clear record stores. It cannot yet drive a game the way a player does, and it cannot watch where the game has got to. Tests for DCDistrict need to press keys through the emulator's real input path and wait until the game's Stage reaches a given screen, failing clearly if that does not happen in reasonable time. Without this, end-to-end tests of menus and navigation cannot be written without poking at internals in an ad hoc way in every test.

Today Emu offers boot, run and record-store cleanup. run posts a Runnable to the event thread, waits on a CountDownLatch, and rethrows any failure as an AssertionError. That is enough to call methods on the MIDlet, but a UI test needs three more things. It needs to send input the same way the device does. It needs to poll a condition while the game advances frame by frame. It needs to read the current screen, which is held in private state on DCDistrict's Stage.

For input I plan a key(int code) method. It goes through MIDletBridge.getMIDletAccess().getDisplayAccess() and calls keyPressed, then keyReleased. That path is the emulator's own, so the key reaches the game the same way a user's key would, and the test does not call the canvas handlers directly. For waiting, waitFor takes a description and a Callable<Boolean>. It checks the condition through run, so the read happens on the event thread, between the MIDlet's frames, and never races them. It sleeps 20 ms between checks and gives up after 10 s with "timed out waiting for" plus the description. If the Callable throws, the error is wrapped as an AssertionError, and an InterruptedException during the sleep is handled the same way.

The screen lives in private fields, and I would rather not widen the game's visibility for tests. So a small reflective field(owner, name) walks up the superclass chain, calls setAccessible, and fails with "no field" plus the name if nothing matches. screen() reads midlet.mainStage and then its screen field. It returns -1 while mainStage is still null, meaning the game is still loading, so waitFor can simply keep polling instead of throwing. This assumes the field names mainStage and screen, and an Integer-boxed int, which I still need to check against the Stage class.

The class Javadoc should mention the new helpers. A first test should boot DCDistrict, wait for screen() to become non-negative, press a key, and wait for the expected screen change.